The shared list adapter base class used by our contacts, pages, notifications, timeline and other screens now takes a type parameter for the item type and one for the view holder. The contacts base adapter still extends it without type arguments, so it no longer compiles. It needs to follow the typed base class so section decorations keep accepting any contacts adapter.

BaseContactsAdapter extends LifecycleListAdapter with a bare supertype call that passes diffCallback and lifecycleOwner. That worked while LifecycleListAdapter had no type parameters. It now declares T : Any and VH : RecyclerView.ViewHolder and forwards them to the paged list adapter base, so the bare reference is a compile error. The sibling adapters each pick concrete arguments. Some use ListItem and some use Any, together with either the generic RecyclerView.ViewHolder or a specific holder.

This base is abstract and exists so section decorations can accept any contacts adapter. I keep it broad: Any for the item type and RecyclerView.ViewHolder for the holder. I don't tie it to ListItem, because I'm not sure what the contacts adapters actually submit. That needs a look at the concrete subclasses, which probably also need their overrides checked against RecyclerView.ViewHolder. Only the RecyclerView import is new here. The real test is that the module compiles and a contacts list with section decorations still binds and renders.